Two detail screens misbehave. In a folder, for a user who does not see ads, tapping the first song does not play it properly with the folder queued, because the first row is treated as an ad slot. On an album, choosing Refresh after a song has left the device keeps showing the old rows, and a tap plays from the stale list. Both screens should play exactly what the user sees and taps. These cases need tests so they stay fixed.

In the folder screen, getSongIds skips every position where i % 10 is 0, on the assumption that those rows are ads. That holds only when ads are inserted. With MyUtil.isFreeAdd set, position 0 is a real song, but it still gets id 0, so a tap on the first row cannot play the right track. I am making getSongIds check whether each item is a Song rather than rely on its position. The test turns ads off, opens the "Mira Solano" folder through NavigationUtils.navigateToFolder and taps row 0. It then checks that "Intro (Glass)" plays and that ids 7, 8 and 9 are queued. No ad row should appear, and the first id must not be 0.

In the album screen, refreshAlbum reloads the songs into a local list but reuses the old mRecyclerViewItems. The adapter therefore draws the old rows, and a tap reads from that stale list. It also skips the short-clip filter that setUpAlbumSongs applies, and each refresh stacks another divider. I am rebuilding mRecyclerViewItems from the fresh songs and applying the filter the same way. I am also replacing the last-added divider instead of adding another.

The album test opens album 4 through the "navigate_album" intent and deletes song _id 10 from MediaStore. It then clicks action_refresh. It should pin both the visible titles, "II. Frozen River" and "III. Thaw", and that a tap on row 0 plays with ids 11 and 12 queued. Checking titles alone would miss a stale click path, so both assertions are needed. The test file needs the MediaStore and MyUtil imports. MyUtil.isFreeAdd is static, so other tests probably need it reset, which still needs a look in the base class.